The per-ad-type remote settings (expire time, minimum show time, frequency cap, frequency time) are looked up under a key built by lowercasing the ad type name with the device's default locale. On devices set to locales such as Turkish, the key comes out wrong, the remote values are never found, and the built-in defaults apply silently. The lookups should work the same on every device locale.

Each getter in AdTypeConfig calls ConfigFacade.getInt with the path "adAdapter", this.name.toLowerCase(), and a field name, and passes the field value as the default. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name containing "I" produces a key that does not match the lowercase ASCII keys the remote config probably uses. The lookup then misses and returns the field default. The fix is to pin the locale to Locale.US in all four getters so the key is always plain ASCII lowercase. Locale.ROOT would work just as well. I'll use Locale.US consistently across the four, and I need to add the java.util.Locale import if the file doesn't already have it.

The fallback logic stays as it is. getExpireTime, getMinShowTime and getFrequencyTime still replace a negative configured value with the field value. getFrequencyCap still returns whatever comes back, as its comment says. A test should set the default locale to Turkish and use a type name containing "I". It should check that a value configured under the ASCII-lowercased key is the one returned, then restore the default locale afterward.